Some screens expect ActUtils to offer public entry points for opening the simulated papers list and the settings screen. They also expect one for opening the "choose how many questions" step before a chapter exercise. ActUtils has no such entry points today. These navigation calls need to exist so those screens can link to the right pages.

ActUtils already has thin public wrappers for navigation, such as the history-real one and startChapterExercise, which forwards straight to openExercise. The underlying openers I need appear to exist as well: openSimulExam, openSetting and openSelectQueNum. Callers just have no public, consistently named way to reach them. I'll add openSimulatePapers, toSettingActivity, and both startSelectQuestionNum and toSelectQuestionNum. Each is a one-line delegate that passes every argument through unchanged. Providing both the start- and to- prefixed names probably matches the call sites, which use both styles. I'll give the select-question wrapper a doc comment saying it runs before the chapter exercise.

Duplicating the logic would drift from the real openers, so I delegate instead of writing new Intent code. The parameter order (id, objId, objType, mode, qType, title, isFinish) must match openSelectQueNum exactly, and I still need to check that signature. The UdbToken model gains a udbToken field in the same change, but that is unrelated. A test should check that each wrapper starts the same activity, with the same extras and finish behaviour, as its underlying opener.